The window dialogs, such as Arrange Windows, Rename and macro Security, still depend on the old application-control type. The application is now hosted by a new main class that owns the frame, the ribbon and the window manager. The dialogs should work against that class, so the View tab's window commands can open them and be exercised end to end.

ArrangeWindowsDialog takes an AppControl in its constructor, keeps it in the app field, and reads AppControl.runMode to decide whether windowCheck is shown. The checkbox appears only when runMode <= 0, but its state is still read on OK. The application is now driven by MainControl, which builds the ribbon and hands itself to the dialogs. The dialog's type has to follow so the View tab's "重排窗口..." command can build it. MainControl also exposes a static runMode, documented as 0 for the desktop program, so swapping the type keeps the visibility condition exactly as it is.

I could keep AppControl as a thin shim, but RenameDialog and SecurityDialog move the same way. One host type is cleaner than two. The other AppControl callers probably need to be checked. A test should drive the ribbon and assert the arrange flags and window geometry after both vertical and tiled layouts. With runMode at 0 the "当前文件的窗口(W)" checkbox must be present and honoured.